The binding classes find their child views through a helper, `c3.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to dig into it to learn that it looks a view up by id. Use the standard, self-describing view-binding lookup instead, without changing any behavior.

Right now `RecyclerViewBinding.bind` calls `a_2.a(rootView, 2131364045)` and casts the result to `RecyclerView`. If the result is non-null it builds the binding around the `ConstraintLayout` root. Otherwise it goes to the missing-id path, which the class comment says throws a NullPointerException naming the id. The only problem is readability: the helper's name is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` states the intent directly. I am assuming it matches the existing contract of returning null when the id is absent, but I should still confirm that `a_2.a` behaves that way before treating the two as interchangeable.

The replacement is a one-for-one substitution. I change the import and the call site, and keep the cast, the null check and the error path exactly as they are. `ProfileCardBinding` and probably other binding classes use the same helper, so all of them change together. After that I still need to check whether anything else references `c3.a_2`. A test should bind a layout that has the RecyclerView and get a non-null field back. It should also cover a layout without that id and confirm the same NullPointerException still names the id.